The base module registry no longer lines up with the main-screen Koin module once that module's Kotlin property is renamed, and it builds its list through an unclear helper named `b`. The registry must keep its module list and order, and resolve the main-screen module.

Right now `getModules` in `ModuleRegistry` builds its list through `CollectionsKt.b`, a name that says nothing about what it does. It also pulls the main-screen module through `AppModuleKt.getAppModule()`. That getter belongs to the top-level `appModule` val, which is being renamed to `mainModule`. It registers `MainViewModel` and the two MAIN_SCOPE bindings. The name `appModule` is easy to confuse with `AppModule2.getAppModule()` in the same list and with the subclass's `AppModule.getModule()`.

The Kotlin file will pin its class name with `@file:JvmName("AppModuleKt")`, so only the getter changes here: the call becomes `getMainModule()`. Renaming the facade class would force more edits for no gain. I'll switch to the standard `listOf` and leave every entry and its position as it is. `AppModules` appends its own modules after `super.getModules()` via `plus`, so the parent's order still matters.

Other Java callers of `getAppModule` on `AppModuleKt` probably exist and need a look. A test should check that the list keeps the same order and now holds the main module in place of the old entry. It should also check that `MainViewModel` and the MAIN_SCOPE contracts still resolve.